In the smithing menu mixin, the local variables and lambda parameters that hold skin upgrade recipes are named as if they were legacy upgrade recipes, and the list of matching recipes is just called "list". Anyone reading the createResult and shouldQuickMoveToAdditionalSlot hooks could wrongly think vanilla legacy recipes are involved. Rename these locals so the names say what they actually hold: the matching skin upgrade recipes and the chosen skin recipe. Behaviour must stay exactly the same; this is purely a readability cleanup.

In ga$createResult, the hook fetches every SKIN_UPGRADE recipe that matches the container from the level's recipe manager and collects them into a local called list. It takes the first entry into a variable named legacyUpgradeRecipe, assembles the output stack, and, if the stack is enabled for the level's features, stores the recipe in selectedSkinRecipe, hands it to the result slot, and places the stack in slot 0. In ga$shouldQuickMoveToAdditionalSlot, the lambda over skinRecipes uses the same legacyUpgradeRecipe name for its parameter. Those values are always SkinUpgradeRecipe instances, never the vanilla legacy recipe type, so the names mislead anyone reading the code.

I'll rename list to matches and legacyUpgradeRecipe to skinRecipe in both places. That matches the existing fields selectedSkinRecipe and skinRecipes, so the whole mixin reads the same way. Renaming the mixin class itself, which still says Legacy, would ripple into the mixin config and other references, so I'll leave it. Its name probably reflects the menu it targets, not the recipe type.

Every change is local to a method body. No signatures, injection targets or fields change, so nothing else in the project needs updating. The lambda parameter skinRecipe doesn't shadow any field, because the fields are named selectedSkinRecipe and skinRecipes. A test isn't really needed. If one is written, it should check that a matching skin upgrade still produces the same result stack, and that quick-move still sends a qualifying item to the additional slot.